The detail fragment reads the current shop configuration (its shop_1h flag) through a call named `Global.enableStrictMode()`. That name says nothing about what it returns and misleads anyone reading the page-tracking logic. The lookup should read as fetching shop info, and the one-hour versus next-day page ids should not change.

In `HourSkuDetailFragment`, two places pick the tracking page id and name: one in the page setup and one in the click tracking. Both default to the one-hour product detail values and switch to `PAGE_0042` and `NEXT_DAY_NEW_PRODUCT_DETAIL_PAGE` only when `Global.enableStrictMode()` returns non-null with `shop_1h` false. The returned object carries shop fields such as shop_1h, shop_24h and category3, so the call is really a shop-info lookup. The name `enableStrictMode` is unclear and makes these conditions hard to follow. I'll switch both call sites to `Global.getShopInfo()`. The other callers across the project, like the cart adapter, click listeners, order locator and item fragments, move the same way so the old name can go.

The logic has to stay exactly as it is. The call is still made twice per check. A null result must still keep the one-hour values, and only an explicit false on shop_1h flips to next-day. This is a pure rename, so a test should pin down the three cases: null info, shop_1h true and shop_1h false. Each should produce the expected page id and name in both the setup and click paths.